Anonymising and de-anonymising text garbles player names when one name is a prefix or substring of another. With players such as Villain1 and Villain10, replacing Villain1 first corrupts every occurrence of Villain10. The same can happen with real names in the other direction. Both directions should swap each name whole, whatever order players are stored in, so that analysis text maps back correctly.

Right now deAnonymiseString and anonymiseString walk anonymousPlayerNameMap.keySet() in map order and call String.replace for each player. The Javadoc even admits the flaw: Villain1 can be replaced inside Villain10 before Villain10 is reached, leaving something like the real name followed by a stray "0". anonymiseString has the same problem with real names that contain one another, for example "Bo" and "BigStackBo". The fix I want is to replace longer strings first. Once a long name is swapped out, a shorter name can no longer match inside it.

I'll add a small helper, longestNameFirst. It copies the key set into a list and sorts it by the length of whichever string is being searched for, in descending order. The two methods need different keys. De-anonymising searches for the anonymous name, so it uses anonymousPlayerNameMap::get. Anonymising searches for the real name, so it uses Player::getName. I prefer a plain length sort to regex word boundaries, because names can contain spaces and punctuation, as "ChipLeader Carl" does.

There is an edge case this does not remove: a replacement's output might contain another player's search string. I'll leave that alone. The Javadoc needs rewording to describe the new ordering. A test should check that text mentioning Villain10 alongside Villain1 de-anonymises correctly, and also cover the reverse direction with nested real names.